On the Room database, the DAO accessor names do not match what they return. billDao() returns the income DAO, debtDao() returns the bill DAO, cashEntryDao() returns the debt DAO, and incomeDao() returns the cash-entry DAO. The class comment even warns readers to "go by the type". This makes every call site misleading, including the spreadsheet export, the repository flows, the restore code and bill payment. Each accessor should be named for the kind of row it serves, so the code reads correctly and new code does not pick the wrong DAO.

Today, buildSpreadsheet pulls income rows through db.billDao().income(), bills and payments through db.debtDao(), debts through db.cashEntryDao(), and cash activity through db.incomeDao(). Each call is correct only because of the crossed naming on AppDb. There, IncomeDaoHolder is exposed as billDao, BillDao as debtDao, CacheDao as cashEntryDao and CashEntryDao as incomeDao. The extension-function comments in the DAO helper file carry the same crossed labels. Nothing is behaviourally wrong. The problem is that every reader has to translate, and a new caller will naturally reach for the wrong accessor.

I'll rename the abstract accessors on AppDb so that each name matches its return type: incomeDao, billDao, debtDao and cashEntryDao, with subscriptionDao left as it is. I prefer this to renaming the DAO types, because the accessor names are what call sites see. Once the accessors are renamed, every caller has to follow. That covers this export function, FinanceRepository's flows and the cashBalance and nextIncome combines, TableRestorer's inserts, and PayBillStep's payment insert and upsertBill calls. The helper-file comments also need updating.

AppDb_Impl is the delicate part. Its constructor comment says each DaoFactory index is bound to a fixed DAO type, so the index order has to stay 0 through 4. Only the names of the Lazy fields change, so that they sit next to the right factory. The accessor overrides in AppDb_Impl probably need the same care. Every swapped call must keep its old return type, or the casts break. A test should export a database with one row of each kind and check that each row carries the correct Kind label and amount. A second test should round-trip a backup through TableRestorer.